The profile header binding base is built on an opaquely named class, b0.g, and not on the standard data-binding base type. Because of this, it cannot be used wherever a real ViewDataBinding is expected, such as generic binding-backed screens. It should behave as a proper data binding.

Right now ProfileAvatarBinding extends b0.g and calls super(view, 4, obj). The 4 matches the four observed states in UserProfileBinding.k. Since b0.g is not ViewDataBinding, anything typed against ViewDataBinding rejects it. That includes setting a lifecycle owner from generic fragment code. The sibling ProfileFormBaseBinding and the concrete UserProfileBinding are being moved the same way, so this base has to follow. Otherwise UserProfileBinding's calls to mapBindings, setRootTag and invalidateAll would have nothing to resolve against.

I switch the superclass to androidx ViewDataBinding and reorder the constructor call to its (bindingComponent, root, localFieldCount) form, keeping the count at 4. Wrapping or adapting b0.g would leave two parallel binding hierarchies. The field assignments for avatarImage and reactiveContainer do not change. Dirty-flag handling probably needs a look in the subclass, because its method names now have to match ViewDataBinding's abstract methods. A test should inflate UserProfileBinding from a view, set a lifecycle owner, and check that the three row clicks still dispatch ids 1, 2 and 3.